Several operations that act on an existing patient follow-up (回访) configuration by id do not cope with an id that matches nothing. These are the ones that adjust trigger count, change trigger time, change the configuration contents and change status. When the id is wrong or the record has been deleted, the request fails with an unexplained server error instead of a clear answer. The wanted outcome is that each of these operations rejects the request with a business error saying the follow-up configuration does not exist (回访配置不存在), so callers get a meaningful message.

Each of these four methods loads the record through biPatientFollowConfigDao.getPatientFollowConfigByPid using the id from the incoming VO. It then uses the result straight away. One reads getTriggerCount, one calls setTriggerTime, one passes it to BeanUtils.copyProperties and one calls setStatus. None of them checks whether the lookup returned anything. A missing row probably comes back as null, so the first access throws a NullPointerException. That surfaces as a generic failure, with no clue that the id is the problem.

I'll put a null check right after each lookup and throw BusinessException with code "-1" and the message "回访配置不存在". The class already reports validation problems through BusinessException, so this follows the established error path. Throwing before any mutation or updateByPrimaryKey call means nothing is partially written. In the change-config method there is more work after the update, so failing early also avoids it. I could pull the lookup-and-check into a small helper, but the four call sites are spread across methods with different surrounding validation. An inline check keeps each method readable and matches the local style. I'm keeping the existing behaviour on found records as it is, including copyProperties copying nulls and trigger time being overwritten even with null.

Tests should cover each of the four operations with a DAO that returns null for the id. They should assert a BusinessException with code "-1" and that message, and that no update method on the DAO is invoked. A companion test with an existing record should confirm the normal path is unaffected. That includes the legacy case where a missing trigger count defaults to ONE.